CompanyInfo's hashCode and toString lean on helpers with unclear names, h7_2.c and StringHelper.appendAndBuild, which come from an internal measurement package and an unnamed package. The class should use clearly named, project-owned helpers so readers can follow its equality contract and string form.

Right now CompanyInfo.hashCode starts from title.hashCode() times 31. It passes that, serviceType and the factor 31 to h7_2.c, then adds Boolean.hashCode(canChange). toString ends by passing the builder, canChange and ")" to StringHelper.appendAndBuild. Both helpers have names that say nothing about what they do, and one sits in an internal package that has no business in a payment UI class. The same kind of renaming to readable names is going on nearby, for example ItemDiffCallback now extends DiffUtil.ItemCallback. So I'll point CompanyInfo at HashCombiner in app.orbit.unwrap, using combine for the hash and appendAndBuild for the string. That lets me drop both old imports.

The arguments and their order stay as they are, so the hash should stay in step with equals. I still need to check that HashCombiner.combine folds the value the way h7_2.c does. Its appendAndBuild should also append the boolean and suffix and return the built string. Other callers of the old helpers probably need the same move. A test should fix hashCode for equal instances and the exact toString text, including ", canChange=" and the closing ")".